Calling TaxiPro.hideKeyboard() crashes when no view in the activity has focus, because the code assumes a focused view exists. The keyboard should be dismissed, or nothing should happen, whether or not any view currently holds focus.

Right now hideKeyboard() takes the window token from instance.getCurrentFocus(). When nothing is focused, getCurrentFocus() returns null, so getWindowToken() throws a NullPointerException. The Javadoc admits this: it says a focused view is needed. That can happen after a dialog closes, after a fragment swap, or when flows started from the menu (pickup, dropoff, refine address) call it before any field has been touched. Instead of making every caller guarantee focus, I'll take the token from instance.getWindow().getDecorView(). The decor view belongs to the same window and probably always has a token while the activity is attached. That also makes the Javadoc warning false, so it goes.

I could null-check getCurrentFocus() and return early. But then the keyboard could stay open in cases where it is showing without a focused view, so the decor view is the better source. Since hideKeyboard is static and uses instance, that field still has to be set. Tests should open the booking and refine-address flows from the options menu with no focused view and check that nothing throws.